When a user takes an ID photo with the camera on the request-verification screen, the photo can get lost if Android kills and recreates the fragment while the camera app is in front. On return, the picture is never cropped or attached, and the user has to start over. Separately, the temporary camera photo files are never cleaned up, whether the capture is cancelled, cropping finishes, or cropping is abandoned, so they pile up on the device. The camera-to-crop flow should survive recreation and leave no stray files behind.

Right now cameraPhotoFile is a plain field on the fragment. It is set before the camera intent launches, and in onActivityResult the RC_CAMERA_PHOTO_PICKER branch reads it to call cropPhoto with Uri.fromFile. If the process or the fragment is recreated while the camera is open, the field comes back null and the `?.let` quietly does nothing. The photo is written to disk but never reaches UCrop. Nothing ever calls delete on that file either, so every capture leaves one behind.

To fix the restore, I save the file's path in onSaveInstanceState under a private key in the companion object. In onActivityCreated I rebuild the File from that path, before anything else reads it. A path string is the simplest thing to put in a Bundle, and I don't need a separate URI or a ViewModel field. For cleanup, I delete the file and null the field when the camera result is not RESULT_OK. I also handle the UCrop.REQUEST_CROP result: once cropping returns, successful or not, the source file has served its purpose. UCrop writes its output elsewhere, so deleting the source before calling viewModel.idPhotoAttached should be fine. Still, I need to check where cropPhoto sets the destination, to make sure it is not the same file.

One edge case is the gallery path. It also goes through cropPhoto, and then cameraPhotoFile is probably null or stale, so the delete in the crop branch is a harmless no-op or removes a leftover. Tests should cover three things. A saved path must be restored after recreation and lead to a crop. A cancelled capture must leave no file. Both a successful and a cancelled crop must remove the camera file while a successful crop still attaches its output.